The onboarding login view model no longer compiles: the saved-search use case and the saved-search model now expose their saved searches and search parameters through functions, not properties. After login, the first saved search and its parameters should still be applied exactly as before.

Today `onUserLoggedIn` subscribes on `Schedulers.io()` to `savedSearchUseCase.savedSearches`. It takes the first saved search, sets `hasSavedSearch` and `savedSearchId`, and passes `it.searchParameters`, when not null, to `searchParamsUseCase.onUpdateSearchParams`. A failed load still posts LoggedIn with no saved search. The use case and the saved-search type now offer these values as functions, so the property-style reads break. Other call sites hit the same problem, such as the saved-search list view model, the map viewport use case and the search client. I call the functions directly at each place rather than adding property-style extension shims, so there is only one way to reach these values. `hasSavedSearch` and `savedSearchId` are still assigned as properties, so I leave them alone.

Behaviour must not change. The tests should pin four cases. A non-empty list applies the first search's id and parameters. An empty list leaves the use case state unchanged. A search whose parameters are null skips `onUpdateSearchParams`. A load error still posts LoggedIn with null. I should also check whether `getSavedSearches()` builds a new stream on each call, but it is called only once here, so that is probably fine.